The app-level component that our hand-written color mode components depend on now exposes its provision methods under get-prefixed accessor names. For example, the color swatch binder is reached through getColorSwatchBinder. Use cases whose names already start with "Get" gain a second prefix, as in getGetParametersUseCase. This component still calls the old names, so it no longer builds. It should call the current accessor names while behaving exactly as before: the same objects wired in, the same null checks, and the same error message. Color mode screens cannot be injected until it builds again.

Today this component reaches into its parent in two places. The first is injectFields for EffectsColorModeFragment. It asks this.dep for colorSwatchBinder(), passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and hands it to LibraryDetailMembersInjector. Then it injects the presenter from notifierProvider. The second is a series of small Provider classes, one per dependency. Each get() calls a matching method on this.component, such as stateStore(), navigator(), getParametersUseCase() or colorModeQueryUseCase(), and wraps the result in the same checkNotNull.

The parent's accessors have been renamed to a getter convention. Sibling components such as DaggerXyColorModeComponent and the scene AppComponentImpl now call getNavigator(), getColorSwatchBinder() and getGetColorModesUseCase() on an AppComponent2. That pattern suggests the parent now declares its dependencies as properties, probably in Kotlin, whose generated getters prefix the property name with "get". The old names no longer exist, so every call here fails to compile. The fix is a one-for-one rename at each call site. Which objects flow where stays the same, and so does the null check with its message.

I considered keeping the old names alive on the parent as default methods delegating to the new getters. That would let this file stay untouched, but the parent would carry two names for every dependency, and future callers would have no clear signal which to use. The other components already call the get-prefixed names directly, so following them keeps the codebase consistent. Renaming the use-case properties to avoid the "getGet" stutter is also tempting. But that would ripple through every consumer and away from the type names the properties mirror, which is a separate decision from restoring the build.

The edge to watch is the doubled prefix. Use cases such as GetColorInformationForColorControllableUseCase, GetColorModeForColorInformationUseCase, GetParametersUseCase, GetColorControllableOrThrowUseCase, GetCommonParameterUseCase, GetCommonRangeParameterUseCase and GetCommonOptionsUseCase need getGet… accessors. Their old call names already began with "get", so writing them unchanged is the easiest mistake to make. The compiler should catch it unless some unrelated method with that name still exists on the parent, which is worth a quick check. Null handling has to stay exactly as is. A null from the parent's binder must still throw NullPointerException before any fragment field is set. Each provider must still fail on get() rather than at construction, and the presenter still comes from the shared notifierProvider.

Other hand-written components that depend on the same parent need the same treatment. The XY color mode component and the scene component are already being moved over. A new CCT color mode component calls the get-prefixed names from the start. Any remaining component or test double that implements or calls the parent interface still needs a look, because fakes that implement the old method names will stop compiling as well.

For tests, building is the first gate, but I want behaviour pinned too. Use a stub parent that returns distinct instances from each getter, then assert that each Provider's get() returns the instance from the matching accessor. This guards against swapping two similarly named use cases. Make the stub's getColorSwatchBinder return null and check that injecting EffectsColorModeFragment throws NullPointerException with the existing message. Inject two fragments and confirm they receive the same presenter instance.